The map pin clustering code is built against a maps clustering library only through short, unclear names. Single letters stand in for methods and fields, such as the overrides m, n, o, p, q and r, the minimum cluster size field m, and marker option fields like n, g, i and s. Nobody can tell which library hook each method overrides or what each field controls, and the comments have drifted from what the code does. The renderer should be written against the library's public, named clustering and marker API. Pins and clusters must look and behave on the map exactly as they do now.

Today the renderer extends a base class with an unclear name and overrides single-letter methods. From their bodies I can tell what each one is. m builds the cluster bitmap descriptor. n and o fill MarkerOptions for an item and for a cluster. p and q update existing markers. r decides whether to draw a cluster. The constructor writes this.m = 3, which can only be the minimum cluster size. It drives the icon generator through c(), b(), a() and its text view field d. The marker update path reaches into marker.a.N0(false) and wraps the RemoteException in RuntimeRemoteException by hand. All of this works, but it is unreadable, and it ties us to internal fields rather than the library's contract.

The fix is to base the class on DefaultClusterRenderer<MapPin> and use the named hooks directly: getDescriptorForCluster, onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemUpdated, onClusterUpdated and shouldRenderAsCluster. Along with them come getBucket and getClusterText, and setMinClusterSize(3) replaces the field write. The types move to GoogleMap, ClusterManager, Cluster, Marker, BitmapDescriptor, IconGenerator and SquareTextView. The four static icon maps become HashMap<Integer, BitmapDescriptor>. I could keep poking fields but give them local aliases. That would still depend on internals and would break on any library update, so the public setters are the better route.

The marker options need care. Item markers currently write n = false, with a comment saying pins start hidden. The update path, though, sets the same property through N0(false), so I read it as the flat flag. That means flat(false) in the options and setFlat(false) on update, and the comment should be corrected to say so. Title, icon and z-index map to title/icon/zIndex and setTitle/setIcon/setZIndex. The item marker's tag is set to the pin and the cluster marker's tag to the cluster, as now. Cluster titles keep using cluster_info_contents with cluster.getSize() and the max distance over cluster.getItems().

There are a few edge cases. The old code guarded setTextAppearance and setText behind a null check on the generator's text view. With the content view set just before, IconGenerator's setTextAppearance and makeIcon(text) handle that themselves, so the explicit checks can go. The null check on clusterIconGenerator stays in both places. Without a generator, the BitmapDrawable still gets a null bitmap and a non-positive size, as the comment warns. Because setFlat already rethrows remote failures unchecked, the manual try/catch and the RemoteException and RuntimeRemoteException imports can be dropped. The zoom gate stays as it is: zoomLevel <= (maxZoomLevel - minZoomLevel) * clusterZoomFactor, which is 16 with the defaults, before it defers to super.shouldRenderAsCluster.

This cannot land alone. ClusterPinManager has to hold a ClusterManager<MapPin> and use getAlgorithm() with lock, removeItem, clearItems and unlock. Its reset log should read the marker collections by name. MapPin has to implement ClusterItem with getSnippet and hold a Marker. MapMarkerController has to implement the named GoogleMap, PopupMenu and ClusterManager listener interfaces. BaseMapState moves to GoogleMap too. Anything else that builds the renderer or the cluster manager probably needs the same type changes, and I will search for any remaining references to the old package names.

A test should confirm that the minimum cluster size is 3 and that clustering is refused above zoom 16 at default bounds. In the selected transmit-call context, a cluster holding a talking pin should still follow the existing rule. Item markers should come out not flat, with title, icon, z-index and tag taken from the pin, and cluster markers should carry the cluster as their tag. hasTalkingPin should return false for an empty cluster. The cluster descriptor should still include the selected mark when any pin is selected.